In the phone login flow, the IM step is hard to read. The raw response from the IM token request and the token parsed out of it have names that clash with the login token saved just before. Names should say which value is which, with behaviour unchanged.

Right now the login coroutine saves the login `token`, fetches the user model, then posts to "app/chatRoom/getToken" and stores the raw string in `imToken`. Inside the `let` it parses that string with `JSONObject.parseObject`. When the code is 200, it declares another local named `token` for the "result" field, which shadows the outer login token. That value is written to SPUtils "USER" under "IM_TOKEN" and passed to `loginIm`. So `imToken` holds a response body, not a token, and `token` means two different things within a few lines. A later edit could easily pass the wrong one.

I'll rename the raw body to `imTokenResponse` and the parsed value to `imToken`. That removes the shadowing and matches what each value really is. This is a pure rename. A null response still ends silently, and a code other than 200 still shows "登录失败". The same kind of naming cleanup runs across several other files, such as KeyLoginActivity and GuideActivity. Nothing new needs a test, but the existing login path should still store IM_TOKEN and call `loginIm`.